The game view-model tests for basketball, cup pong, soccer and bowling each carry their own copy of the same wall-clock wait loop. Only the timeout differs between them. Keep one shared version next to the other test helpers, so the copies stop drifting and new game tests can reuse it.

Each of the four test classes defines a private playUntil. It loops until the condition holds or until System.currentTimeMillis passes a deadline. On each pass it calls idle(16) on the main looper, then sleeps 2 ms, and at the end it asserts "timed out". The deadlines are 30 seconds for basketball and cup pong, 40 for bowling and 60 for soccer. The shared test-support file already holds idle, FakeRoom and screenModel, so this helper belongs there as a top-level function. It keeps the same loop and adds a limitMs parameter that defaults to 30_000.

A parameter with a default keeps each test's current budget. Basketball and cup pong can use the default. Soccer passes 60_000 and bowling passes 40_000. Folding every test into one fixed value would shorten some budgets and risk flaky timeouts, so I keep the limit per call. The support file needs the assertTrue import. Basketball and cup pong lose their now-unused assertTrue import, while soccer and bowling still use it directly. The existing tests are the check, unchanged apart from the explicit limits.